The destination serializers don't compile against the current destination classes. They read the `argument` field directly, and on deserialize they call a two-argument constructor that takes a seen mask. The destinations should be serialized and rebuilt through their public accessor and single-argument constructor, so navigation state keeps round-tripping.

Today `WebViewPageDestinationSerializer` does two things that assume internals of the destination. Its serialize writes element 0 by reading `webViewPageDestination.argument` directly. Its deserialize returns `new WebViewPageDestination(seenMask, argument)`, passing the bitmask it tracked while decoding. The destination classes apparently now expose the argument only through `getArgument()` and take just the argument in their constructor, so both call sites break. The same pattern recurs in the chat, help, change-email, friends-discovery, name, GDPR, id-check start and TelneTec serializers, so I'm updating them together. TelneTec also has a stray `g()` call where `endStructure` belongs, and I'll fix that too.

I'll change the call sites rather than reopen the fields or bring back a mask constructor, because the accessor and plain constructor are the stable surface. Dropping `seenMask` means a missing index 0 now just passes a null argument straight in. I need to check whether a required-field check elsewhere should reject that input. A test should round-trip a `WebViewPageDestination` and check that the argument survives.